On TV, the premium sign-up form needs to open its terms of use. Today the settings navigation can only open the settings screen, so the sign-up flow has no way to show a legal document. It matters because users must be able to read the terms before signing up. Tapping the terms should open the TV policy screen for that document.

In the top nav host module, provideSettingsNavigator takes only the fragment and returns a SettingsNavigator whose one method, showSettingsScreen, navigates to R.id.settings_fragment. SettingsNavigator is gaining showLegalDocument(policyType: PolicyType), so this anonymous object stops compiling until it implements that method. The new TV premium sign-up module already injects SettingsNavigator to reach the terms of use. I could add a policy destination to this nav graph and navigate to it by id. But a TvPolicyNavigator with showPolicy(PolicyType) already exists in the TV modules API, so I'll take it as a second parameter and forward to it. The TV policy screen then stays in one place instead of being wired into each host.

Every other provider of SettingsNavigator also needs this method, and each should probably get a look. TvPolicyNavigator has to be bindable in this fragment's component, which I still need to check. A test should confirm that showLegalDocument passes the same PolicyType to showPolicy, and that showSettingsScreen still navigates to settings with topLevel when the options are null.